When two timers run at once and their notifications open the same screen, tapping either notification opens that screen with the data of whichever timer was scheduled last. For example, both open the same recipe step. Each notification should open the screen with its own timer's data.

Right now the notification's content PendingIntent comes from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. PendingIntent identity ignores extras, so two timers targeting the same activity resolve to the same PendingIntent. The second call overwrites the extras of the first, and both notifications then carry the last timer's bundle. The alarm for each timer is already keyed by bundleId.hashCode(). I'll use that same request code here so each timer gets its own content intent. Rescheduling the same timer still replaces its own extras, which is what FLAG_UPDATE_CURRENT is for. Two bundleIds whose hashCodes collide would still share an intent. That is rare, and the alarm has the same exposure.

The test should schedule two timers for ImprovedRecipeActivity with different EXTRA_CURRENT_STEP_INDEX values. It then pulls each notification's contentIntent out of the alarm's saved intent and checks that the extras under BUNDLE_EXTRAS_TIMER_NOTIFICATION read 1 and 2 respectively.